In RouteAnimatedContent, the cancel callback and the wallet handler are built from classes named I0.k_2 and F3.w_2. Nobody can tell from those names what the callbacks do. Readers need to see at a glance which callback cancels a booking and which drives a wallet recharge.

Right now the composable remembers two callbacks. One is an I0.k_2 function reference that binds AuthViewModel's cancel(String) returning a Job, and it is cast to q3.c_2 as onCancel. The other is an F3.w_2 built from walletViewModel and cast to q3.e_2 as walletHandler. Both sit behind changedInstance checks plus the empty-sentinel check, so one instance survives recompositions. The behaviour is fine. The trouble is that the class names say nothing about intent. I'll move these classes into an app.callback package under the names CancelBookingReference and RechargeCardAction, and keep their constructor arguments exactly as they are. That includes the reference metadata strings and the 8, 1 flags. Related classes are getting the same treatment; for example, the ApiClient continuations become CallApiContinuation and CallApiAfterDelayContinuation.

The renamed classes must still implement q3.c_2 and q3.e_2, or the casts here will fail at runtime. Every other place that constructs or references I0.k_2 or F3.w_2 still needs a look, so that nothing keeps pointing at the old names. The remember and cache logic stays as it is. A test should confirm that onCancel still calls viewModel.cancel with the given string, that the wallet handler still reaches walletViewModel, and that instances are reused when the view models don't change.